The gift bubble card sometimes closes too early or reacts twice when new advert data arrives more than once, or after its view is recreated. Each data arrival should restart a single dismiss timer, and updates should only reach the current view.

Right now, whenever advert data arrives, the fragment sends message 1 to `handler`, delayed by `bubbleDuration`. It never cancels a message that is already waiting. So if data arrives a second time, the older timeout still fires and dismisses the bubble before the new duration runs out. The comment says the timeout starts when data arrives, so each arrival should reset it. Clearing any pending message 1 just before sending the new one does that, and it works whether or not a message is queued.

Separately, `onViewCreated` observes `onAdvertModelReceived` with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, a second observer is registered. It may then update `nickTv` and `contentTv` from a dead view. Observing with `viewLifecycleOwner` ties the observer to the view.

A test should deliver two models in a row and check that dismissal happens only after the second model's duration. It should also recreate the view and check that the observer fires once per emission.